The splash screen's view model factory still takes its first two providers as the old app-context provider factory type and the old parser factory type. Callers in the current dependency wiring supply the result-dispatcher provider and the JSON decoder provider instead, so the factory cannot be built with what the graph actually provides. The constructor should accept those current provider types so the splash screen can be constructed again, without changing what the factory does with its dependencies.

SplashViewModelFactory takes nine constructor arguments and, per its own doc comment, stores each provider as given. The typed parameters only limit what callers may pass. The first two parameters, contextProvider and lifecycleProvider, are typed as AppContextProviderFactory and ParserFactory. That no longer matches what the dependency setup hands over. The constructor's signature is the only thing wrong; the assignments into fields look fine.

I'll retype those two parameters as ResultDispatcherProvider and JsonDecoderProvider and swap the imports from appcontextmodule and parser to app.di and app.json. I'm keeping the parameter names even though they now read oddly against the new types. Renaming them would ripple into the field assignments and probably into whatever later reads those fields, and this change only needs to realign the accepted types. The other seven parameters stay as they are. The AppContextProvider import stays because something else in the file probably still uses it.

I still need to check the fields behind contextProvider and lifecycleProvider. If they are declared with the old concrete types, the assignments won't compile and the fields must be widened or retyped too. Any code inside create() that casts or calls methods specific to the old factories also needs a look. Every call site that constructs this factory has to pass the new provider types. A test should build the factory with the new providers and confirm the view model it creates receives the same instances.